The painter's model base class sits in the `app.reactive` package under the generic name `Observable`, even though its own doc calls it the painter's model, the thing tools read background colour and brush width from. That name misleads readers and clashes conceptually with reactive-style observables. It should live in the painter package under a name that reflects its role, so tool code reads clearly.

Today every tool, including CircleTool, takes an `Observable` from `app.reactive` in its constructor and passes it to AbstractPaintTool. On ACTION_UP and ACTION_CANCEL, CircleTool calls the static `Observable.expandRect` twice, once with the top-left and once with the bottom-right corner of the circle's bounding box, each with the paint's stroke width and `paintState.bounds`. The class's doc comment already describes it as the model base of the painter, so the package and name are the problem, not its behaviour. I'm renaming it to `PainterModel` and moving it into `app.painter` rather than adding a painter-side wrapper or subclass, because a wrapper would leave two names for one concept.

Since it then shares the package with the tools, the `app.reactive.Observable` imports simply go. The constructors of CircleTool, RectTool, TriangleTool, CurveTool and SmoothPenTool, the field and constructor in AbstractPaintTool, and every static `expandRect` call all switch to the new name. Concrete subclasses and anything that builds tools probably need updating too, and I still need to search for them. This is a pure rename, so the existing drawing and bounds tests should pass unchanged. The thing to pin down is that the bounds after a circle gesture still cover both corners, padded by the stroke width.